The route-book list adapters say they support paging by implementing an interface imported as `com.chad.library.adapter.base.module.k`. That name is unclear and probably does not match the adapter library's load-more interface. Each adapter should declare load-more support under the library's real name, so scrolling lists can page.

Right now `CreateByMeVerticalAdapter` extends `BaseQuickAdapter` and also implements `k` from the library's `module` package. Its sibling adapters do the same: `NearByVerticalAdapter`, `SearchLordevioVerticalAdapter`, `MySegmentRecordAdapter`, `SelectLordeVioVerticalAdapter` and the collection adapters. The name says nothing about what it does. It probably doesn't resolve to the library's public `LoadMoreModule`. If so, the base adapter likely never sees these adapters as load-more capable, or the build fails.

I'll import and implement `LoadMoreModule` directly. A local typealias for `k` would also work, but it would keep the unclear name alive. The binding logic in `convert` and the callback properties stay as they are. Only the import and the supertype change. I need to search the whole package for any remaining `module.k`, since more adapters probably use it. A test should check that each adapter is a `LoadMoreModule`, that its load-more module can be reached, and that the load-more callback fires at the end of a list.